The ad slot-kind type is named AdConfig2, an unclear name with a stray numeric suffix that says nothing about what it holds. It should be called AdSettings, and every caller that picks a placement or banner size should use that name. This keeps the ad-loading API readable and consistent.

This activity asks AdLoader.load for the DEFAULT placement twice: once in the setup path after the webview content loads, and again in onDelayedAdLoad, into the contentAdLayout slot. The placement comes from the nested AdConfig2.Placement enum. The name AdConfig2 is unclear and hints at a versioned config that doesn't exist, so I'm renaming the class to AdSettings. A deprecated alias isn't worth it. The class only holds the Placement and Size kinds, and AdLoader just forwards both overloads to load(activity, adLayout), so a clean rename is simplest.

The rename touches the class and its private constructor, both AdLoader overloads, this activity, the photo gallery content activity, and the website activity, which uses Size.BANNER. I'll search the project for any remaining AdConfig2 references, since one missed caller fails compilation. Behavior shouldn't change. A check should confirm both load paths still resolve the Placement overload and the Size caller still resolves its own.